The ViewPager adapter inside FunctionFragment has overridden methods whose parameters are named arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the paging code hard to read and maintain. Readable, meaningful parameter names are wanted, with behaviour kept exactly as it is.

The adapter in FunctionFragment overrides isViewFromObject, destroyItem and instantiateItem with parameters called arg0, arg1 and arg2. isViewFromObject compares the view to the key object. destroyItem casts the first argument to ViewPager and removes gridViewList at the given index. instantiateItem adds that grid view and returns it as the key. The logic is fine, but you have to mentally map arg0 to the container and arg1 to the position. I'll rename them to view/object, container/position/object and container/position, matching PagerAdapter's own documented naming.

This is a pure rename of method parameters, so nothing outside these method bodies refers to them. The signatures still take View rather than ViewGroup. Switching to the ViewGroup overloads is a behaviour-adjacent change, and I'm keeping it out of scope. No test is needed beyond confirming that the pager still adds, removes and matches pages as before.